The activities' initView methods cast every findViewById result to its view type explicitly, for example (TextView) or (NormalTitleBar). These casts are redundant noise that lint flags. The view lookups should read cleanly, with no behaviour change, across the order, agreement and other activities.

In MyGoodsOrderActivity.initView I look up a NormalTitleBar and four TextViews (name, phone, address, total), each wrapped in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. This probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. I am dropping the casts only where the result is assigned to a typed variable or field. The ListView lookup that is immediately chained into setAdapter keeps its cast, because there is no assignment target to infer from. Without the cast, T would be inferred as View, and setAdapter would not compile.

I apply the same cleanup to MyOrderDetailsActivity, UserAgreementActivity, AllOrderActivity and the other activities with the same pattern. Behaviour is unchanged: a wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing build plus opening each screen once is enough to confirm the views still bind.